The login screen keeps an extra copy of the user's original, unencoded password in a field that nothing appears to use. This leftover state should go, so the activity holds only what login needs and login behaviour stays exactly the same.

In handleLoginResult, the code first copies the typed password into plainPassword, commented as the original password before encryption. It then reassigns password. If it already equals the value stored in PrefsHelper under "passWord", it keeps it. Otherwise it runs it through IdTagEncoder.encode and trims it. The result is compared with s_loginpwd from the LoginInfo.DataBean. The copy adds nothing to that comparison. The field is private, so only this class could read it, and before deleting it I still need to search the class for any remaining read. I will not try to find a use for the field. Nothing needs the unencoded value, and keeping an unused copy just carries dead state.

So I delete the field declaration and the single assignment. The encode-or-reuse logic and the success branch stay as they are, including the logging of the account. A test should cover two cases. Logging in with a freshly typed password should still be encoded and match s_loginpwd. Logging in with the password already saved in prefs should be compared without re-encoding. Both should take the same success path as before.